When saving a quote image from the home list fails, the watermark that is shown for the capture stays visible on the card, and the user gets no feedback. On failure the watermark should be hidden again, and the user should be told the save did not work.

Right now, once storage permissions are granted, the handler makes `tvQuotesWatermark` visible and calls `c.n.b.f.b.b.E0` with the activity, `layoutQuotesParentView` and a file name built from `model.id` plus ".jpg". It is unclear what the helper's short name means, but its boolean result drives everything. Only on true does the code set the check icon, change `tvSaveQuote` to "Saved" and hide the watermark again. On false nothing happens, so the watermark stays on the visible card and the user cannot tell anything went wrong.

I'll add an else branch that sets the watermark back to INVISIBLE and shows a short Toast saying "Unable to save". The success path stays as it is. I'm keeping the icon and label untouched on failure so the user can retry. I'll also update the comment above the call so it describes the new behaviour.

A test should force E0 to return false and check that the watermark ends up INVISIBLE, that the toast text appears, and that the label does not say "Saved".